The schedule utility tests have grown noisy and harder to read. Long explicit import lists, several assertions that only repeat coverage found elsewhere, and a step that rewrites an event the test still depends on make it unclear what each test is really checking.

I'd like these tests trimmed to their essentials. The conflict check should read as one plain statement of which events conflict. The "event in the past" case should use its own event rather than reuse the lunch talk. The tests should still cover alarm texts, conflict detection, limited-seat conflicts and past events, so the suite stays easy to maintain as the schedule code changes.

Right now the schedule utility test lists each persistence class and each java.util type on its own import line. The conflict test checks the result in two steps: first that exactly one conflict comes back, then that its id is 5. After that it asks for conflicts on events 4 and 2 and expects none, and it asserts that event 3 is a limited event. Last, it takes the lunchTalk event it has already used for the limited-conflict check, moves its end time and then its start time into 2020, and asserts that the event is in the past. That last step makes the test depend on mutating an object that was set up for another purpose. Between the two setters the event briefly has a start and end from different years, which is easy to misread.

I want every assertion that stays to carry weight. For the conflicts, I can compare conflicts.toString() to "[5]". That checks the count and the identity in one line, and a failure shows the whole list. It only works if GuideEvent's toString renders as its id, so I still need to confirm that before relying on it. I will keep the filterOnlyPresetConflicts check and the empty-conflict check for event 4. For the past-event case, I will build a new GuideEvent with id 98 and only a 2020 start time, which leaves lunchTalk untouched. I still need to look at isEventInPast to make sure it does not need an end time. If it does, the new event has to set one as well.

Several assertions only overlap with coverage elsewhere, so I will drop them. The "15 minutes before" alarm text still appears in the load-items test through keynote.alarmText, and the other alarm-text cases stay here. The empty conflict for event 2 adds little next to event 4. I will also remove the isLimitedEvent(event(3)) assertion. I should check whether limited-event detection is still exercised somewhere else, for example through limitedData in the row tests, so the behaviour does not lose all coverage. I will collapse the imports to com.sydato.persistence.* and java.util.*, matching the style used in the other schedule tests.

After this, the test should still establish four things. Event 6 conflicts only with event 5, and that conflict counts as preset. Event 4 has no conflicts. A lunch-time talk runs into limited-seat conflicts while event 6 does not. Event 3 is not in the past, while an event starting in 2020 is.